The tagged title view's setters go by different names in different article holders. One holder uses tag-style, tag-colors, title-colors and playing-title-colors calls. The other uses tag-background and title-text names. A single, consistent set of names should configure tag padding, tag background, tag text and title colours, so each call clearly says what it styles.

In this holder, `bindTitle` passes the tag padding through `setTagStyle` and the tag background pair through `setTagColors`. The tag text pair (#2E4E6F / #A5C2E2) goes through `setTitleColors`, and the title pair (#2E4E6F / #EAECED) through `setPlayingTitleColors`. `LibArticleHolder` passes the same values through differently named calls. I am settling on `setTagPadding`, `setTagBgColors`, `setTagTextColors` and `setTitleColors` in both holders. The colour values, the "限免" condition and the final `skinnableView()` call stay the same.

The risky part is that `setTitleColors` keeps its name but changes meaning. In this holder it used to style the tag text; now it styles the title text. Any caller I miss would still compile but colour the wrong element. So I still need to check every other user of the title view, not just rename the calls that fail to compile. A test should assert that the tag background, tag text and title text each get their own day and night colours after the bind.